In checkInMobileViewUrlList, the boolean result is named `url` and each list entry is named `str`. This makes the loop read as if it holds a URL and not a flag. Rename these locals so the method's intent is clear. Behaviour must stay exactly the same.

The method starts a boolean at false. If pUrl is non-null, it gets the mobile view URL list from Controller.getInstance().getMobileViewUrlList(pContext). It then iterates, stopping once any entry is contained in pUrl, and returns the flag. The logic is fine, but the naming misleads. A boolean called `url` sits next to a real URL parameter, so "!url" reads oddly. The loop variable `str` says nothing about what it holds. I rename the flag to `found` and the element to `entry`, which matches what the doc comment describes.

I keep the iterator loop with its early-exit condition and do not turn it into a for-each or a stream. That would be a larger behavioural-looking edit for what is meant to be a pure rename. The null-pUrl case still returns false, and the short-circuit still stops at the first match. These are local variables only, so no callers need to change. Existing tests, if any, should still pass: a null URL gives false, a URL containing a listed fragment gives true, and one containing none gives false.